Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (ImageView) findViewById(...) or (TextView) view.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and returns the target type directly. These casts are now redundant noise, and lint and the IDE flag them as warnings. The code should read cleanly without the casts, with no change to behaviour, so the warning list stays useful and the lookup code matches current Android style.

In MainActivity the exit-dialog code inflates native_exit_dialog and pulls out the cover image, CTA, icon, title and body views, each with an explicit cast. The setup code does the same for the search and record buttons, the gift_area LinearLayout and the banner_layout LinearLayout. The same pattern shows up in RingtoneViewHolder, RindEdActivity and Search. Because findViewById is declared generic (T extends View), assigning its result to a typed local or field already lets the compiler infer T. The cast adds nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, exactly as before.

The fix is to drop the cast wherever the result is assigned to a declared type. I am not adding a view-binding migration here, even though Search already uses a binding object, because that would be a much larger change. The expression-style casts in RindEdActivity, such as ((TextView) findViewById(R.id.ringname)).setText(...), have to stay. There is no assignment target there, so T would infer to View and setText would not resolve. The same probably applies to any similar chained calls elsewhere, so I need to check each case. The getSystemService cast for InputMethodManager is a different API and stays as it is.

This relies on compileSdk being at least 26, with AppCompat at a matching version so that AppCompatActivity.findViewById is also generic. I need to confirm that in the build configuration before I touch the other files. No behaviour changes, so no new test is needed. A clean compile plus the existing screens (exit dialog, main tabs, ringtone list, editor, search) opening without crashes confirms the view types still line up.